Several test classes, TeachingTest among them, each carry their own private copy of the code that turns a started intent into a live activity: resolving the class by name and building it with Robolectric. These copies should go away. Every test should instead open screens through the one shared helper in AppRun, so launching behaves the same everywhere and only one place needs fixing.

Today TeachingTest's open() calls Robolectric.buildActivity with a class that its own activityClass() resolves through Class.forName on the intent's component, does an unchecked cast, and then calls setup(). FollowUpPlanTest and FollowUpTemplateTest hold the same helper almost word for word. AppRun already does this work inside its own typed launcher, but that launcher returns only the activity. The tests need the ActivityController so they can add it to their opened list, probably for teardown. I'll split AppRun's method so the public launch(intent) returns the controller after setup(), and the typed method calls it and takes get(). Using asSubclass(Activity.class) in place of the raw cast makes a wrong class fail at once with a ClassCastException. Without it, a bad cast would stay unnoticed until later.

TeachingTest then drops activityClass() and calls AppRun.launch. Its follow() keeps reading only the activity's own next started intent. The other two tests also fall back to the application, but this one doesn't, so I leave that behaviour as it is. The existing TeachingTest flows should pass unchanged, and that confirms the shared launch still sets up the activity and hands back a controller that get() works on.